When one media has been playing for a while and the next media fails to resolve, retrying that next media starts it partway in, from wherever the previous media had reached. It should start from its own beginning. A retry must never inherit a stale resume point from other content.

The scenario is this. p09 plays for about three seconds. Then p10 is loaded, fails to resolve, becomes selectable, and play is called again. At that point the player apparently resumes from a remembered position. That position probably belongs to p09, because it was captured when the new load began or when the error happened, and it was never reset for the new media. My guess is that the retry path reuses the last known playhead so that a failed stream can be resumed. That is right when retrying the same media, but wrong once the load request has changed. The fix likely means tying any saved position to the request it came from, or clearing it when a new load starts. I still need to find where that state lives in the playback code.

The test should pin down what the user sees. After the retry reaches "playing" and about one more second of simulated time passes, lastProgress should report under 2000 ms. If the position had been carried over, it would be at least 3000 ms. I clear events before calling play so that the earlier "playing" from p09 does not satisfy the wait. A separate existing test should still confirm that retrying the same media keeps its position.